Player2 still reads the canvas size and draws the serve marker through the engine's old `screen` field. The engine now exposes its court drawing as `renderer`, the same field DefenderAi reads. Player2 needs to use that field so the 640x640 and 320x320 bounds, and the waiting-for-serve mark, keep working.

At the moment `Player2.create` checks `game.screen.canvas` for exactly 640x640 or 320x320 to set the sprite offsets, the court limits, the reach and the step. Any other size keeps the earlier values. When the ball is not active, the per-frame update also calls `stage.screen.drawAt` to mark the waiting player. GameEngine now has a `renderer` field of type Renderer, and Renderer has both `canvas` and `drawAt(x, y, frame)`. So these references should move to `renderer`, as DefenderAi's size checks already do. I'll only rename the access and keep every condition and constant unchanged, because the exact-size behaviour, including keeping old values for other sizes, is not something this change should touch.

Renderer.load sets `canvas` to the engine. `Player2.create` probably runs after load during round start, but that still needs a look, or `canvas` will be null. Renderer.drawAt ignores marks once eight are queued, so one mark per frame is fine. Other actors that still use `screen` need the same treatment. A test should check that the 640 and 320 canvases give the expected bounds and that an inactive ball queues a mark.